When the coroutine running FinalizeTransactionUseCaseImpl is cancelled, the cancellation gets caught, logged as an error and turned into a false result. Cancellation should propagate normally so structured concurrency keeps working and no spurious errors or failed-transaction results appear.

Right now the body of FinalizeTransactionUseCaseImpl sits in a try with a single catch of Throwable. Its comment says outright that every Throwable, cancellation included, gets logged through Timber.e and mapped to false. That means a CancellationException raised at a suspension point, for example around the flow's first() call, gets swallowed. The caller then sees an ordinary false as if finalization had failed, and a cancelled scope can keep running code past this point. It also sends noise to the error log.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and simply rethrow it. Every other failure keeps being logged and returned as false, and I'll update the comment to match. A test should cancel the calling job while the use case is suspended and check that it ends with cancellation rather than false. It should also check that an ordinary repository exception still gives false.